On the count validation screen with storage locations, locations whose stock is unknown cause problems. Tapping such a location that has not been counted yet should open the quantity dialog, not fail. Its row shows "-" for stock but leaves the counted amount, location text and background as they were, so a reused row can show another item's data. Long-pressing the "add all" control also fires its normal click action. Each row should show its own data, and a long press should do only the long-press action.

When a location is tapped, the dialog's starting value depends on getCountQuantity(). If it is 0, the code assumes the location's stock is the natural starting point and calls getStock().toString(). When stock is unknown that is probably null, and the call throws before the dialog appears. I want to take the stock branch only when getCountQuantity() is 0 and getStock() is non-null. Otherwise the dialog falls back to the count, which is 0 for an uncounted location, and the minimum stays 0. I'd rather adjust that condition than make up a stock value, because an uncounted location with unknown stock honestly starts at zero. I'll also update the comment to match.

In getView, the branch for unknown stock only sets lblInStock to "-". The other branch probably fills in lblAmount, lblLocation and a background colour. Since the adapter reuses row views, an unknown-stock row can keep text and colour from whatever row it showed before. That branch should write the counted amount with its unit and the location code and description, in the same format as the known-stock branch, and reset the background to Color.TRANSPARENT. I still need to check that transparent really is the neutral state used elsewhere.

The long-click listener calls addAllItems(v) and returns false. That leaves the event unconsumed, so releasing also counts as a click and the short-tap handler runs too. Returning true stops that, and I'll update its comment.

Tests should cover three things: tapping an uncounted location whose stock is null opens the dialog at 0 without an exception; recycling a coloured row into an unknown-stock item clears the colour and shows that item's own amount and location; a long press runs addAllItems exactly once and does not run the click handler.